In the Apptentive endpoint, the foreground activity is held in a variable named appctx. That name suggests an application context when it is really an Activity, which misleads readers. The variable should be named for what it holds, and engagement behaviour should stay exactly as it is.

Right now the endpoint stores custom data first. It then fetches the foreground activity from IrisApplication into a local called appctx. It calls Apptentive.engage with that activity, name and attributes only when isForegrounded() is true and the activity is non-null. The logic is fine. The problem is the name: "appctx" reads like an application Context, which is the opposite of the foreground Activity that Apptentive needs here. Someone could "fix" it by passing getApplicationContext(). The nearby comments already talk about a foreground activity, so renaming the local to activity brings the code in line with them.

This is a pure rename. The null check, the foreground check and the engage call stay the same. Only the declaration and its two uses in the condition and the call change. The Fabric endpoint has a similar naming cleanup, the convertIrisTagToFrabricEvent typo. That one is a private method with a single call site, so fixing it is safe too. No new tests are needed. Any existing test should still see engage skipped when there is no foreground activity.